The push module checks whether the client is logged in by comparing `mClient.getState()` against a bare `3`, and it needs a comment to explain what that number means. The same magic state numbers appear across the SDK's call, storage and media modules. The wanted outcome is readable checks that use the client's named login-state constant, with no change in behaviour.

`addPushInfo` and `addPushTemplate` both refuse to run unless `mClient.getState() != 3` is false. Each then builds a `JCParam.Push`, passes it to `MtcEngine.getInstance().addPushInfo`, and returns `result.succ`. The literal only makes sense because of the "3: logged in" comment. Other modules repeat it: storage has the same check, and call and media use numeric states, directions and reasons.

I'll compare against `JCClient.STATE_LOGINED`, the same constant the storage module uses for the same check, so the meaning lives in one place. I'll also fold the temporary `JCResult` into a direct `.succ` return, since nothing else reads it. The logic must stay exactly the same. The null template still goes unchecked, and the "JClient noe login" message can stay as it is. A test should pin that both methods return false when the client is in any state other than logged in. When it is logged in, they should return the engine's success flag.